The transaction history screen's view model still uses terse single-letter Rx calls (`g(...)`, `b(...)`) and pulls `RxLambdaAdapter` from the `handler` package. Other view models, such as the groom and game ones, are moving to the readable Rx names and to the shared `RxLambdaAdapter` under `withdrawal.ui`. This one should match them so the code reads the same everywhere and keeps compiling against the shared adapter. Remote and local loads must still be delivered on the main-thread scheduler, drop errors silently, and be disposed when the view model is cleared.

Both the remote and the local fetch build a Single with `RxSchedulers.applySchedulers` over the repository call, then call `.g(a_2.a())` to deliver on the main scheduler. Each subscribes an `f_2` observer and registers it with `compositeDisposable.b(observer)`. The comments explain why: failures go to no-op handlers so the UI keeps its last list, and registering the observer lets the base view model dispose the request on clear. The `g` and `b` names hide this intent. The adapter also comes from `handler.RxLambdaAdapter`, while other view models now import `withdrawal.ui.RxLambdaAdapter`.

My fix is a straight rename with no behaviour change. `.g(...)` becomes `.observeOn(...)` in both fetches, `compositeDisposable.b` becomes `add`, and the import points at `withdrawal.ui.RxLambdaAdapter`. I'm keeping `f_2`, `ConsumerAdapter`, `CallbackConsumer` and the handler classes as they are. Renaming those is a wider job, and the other view models keep `f_2` too. I still need to check that the `withdrawal.ui` adapter has the same two-argument constructor taking an int tag and a handler, since I call it with 4 here. I'll also grep for leftover uses of the old `handler` package.

The risk is getting the mapping wrong. `g` has to mean observeOn, not subscribeOn, or results would come back off the main thread. A test should check that remote and local results reach the live data on the main scheduler, that an error leaves the previous list alone, and that clearing the view model disposes the pending subscription so nothing is posted afterwards.